When the user switches accounts while an operate-tech list request is still in flight, the late response can overwrite the new user's list and cache with the old user's data. It can also write the expiry time under the new user's phone number. Stale per-item entries also survive list refreshes and user switches. Each account should only ever see and store its own data.

Today the `requestMetricInfo` callback runs whatever user is current when it fires. It saves the expiry under `operate_tech_expire_interval_` plus the phone number read at that moment, saves the cache, and replaces `operateDataList`. If the user changed between sending the request and getting the response, all of that lands on the new account. The fix is to capture `currentUserId` before the request and drop the response if it no longer matches. Once that guard is in place, the expiry can be written with `expireKey`, the key read before the request, so the read and the write use the same key by construction.

`operateDataMap` is never reset alongside `operateDataList`, so it probably keeps lookups from an earlier list. I clear it when a fresh list arrives and in the user-switch path, next to `operateDataList.clear()`. A test should switch users mid-request and assert that the late response changes neither the list, the cache, the map, nor the new user's expiry key.